On the registration screen, opening the camera and then cancelling, or taking no photo, still leaves the form ready to upload a file. Pressing the register button then tries to send a photo that was never taken. On newer Android versions the captured photo may also not be read correctly. Registration should only upload a photo the user actually picked or took. If the server's reply cannot be understood, the user should be told that registration failed instead of seeing nothing.

Right now the camera branch assigns the target path straight to `file`, the same field that `btnDaftar` passes to `uploadRegister`. The comment there says a null `file` stops the upload. But once the camera intent is prepared, `file` is no longer null, even if the user backs out. In `onActivityResult`, the request-code-2 branch checks only `file.exists()`. It ignores `resultCode`, and it would throw if `file` were null. It also compresses from `imageUri.getPath()`. On N and above that URI comes from `FileProvider`, so its path is probably not a real filesystem path.

I'll keep the camera target in its own field, `cameraFile`, and build both the plain and the `FileProvider` URIs from it. `file` is then set only after a successful capture, from `_helperImage.imageFile`, as it is now. The result branch should require `RESULT_OK`, a non-null `cameraFile`, and that it exists. Compression should read `cameraFile.getAbsolutePath()` rather than the URI path. I could instead reset `file` to null on cancel, but that would clear a gallery photo picked earlier. A separate field keeps both cases apart. The button comment needs a small wording fix to match.

Separately, the `JSONException` catch in the upload callback only prints a stack trace. I'll add a long Toast, "Registrasi gagal terkirim", there.

A test should launch the camera, cancel, and press register. It should confirm no upload happens and no crash occurs. A successful capture on an N+ device should compress and upload the real file. A gallery pick followed by a cancelled camera should still upload the gallery photo.